The Robolectric test classes label their tests with job numbers, such as "Jobs 9-13" in the StoreJobsTest header and "job 11: pick a location" in section dividers. Some headers also cite issue numbers, and some ProfileJobsTest method names carry prefixes like job20_. Those numbers refer to a numbering that means nothing to someone reading the code. The comments and names should describe what each test covers, so the suite stays readable without that outside reference.

In StoreJobsTest, the class Javadoc opens with "Jobs 9-13:" and then lists the areas: home tab, stores of a category, picking a location, store and products, cart. Each section divider repeats a number, from "job 9: home tab" to "job 13: cart". The description already follows every number, so in this file I only need to drop the number prefixes. The test method names here carry no numbers, so no code changes.

The same labelling runs through the sibling test classes, so I'll clean them in one pass to keep them consistent. RideJobsTest has bare "// job 17" style dividers. There I have to write real labels from the class Javadoc: courier booking; rides: home, details, tracking; ride invoice. OrderJobsTest is handled the same way. ChatPushJobsTest and AccountJobsTest have "Job N:" in method Javadocs, and some headers mention "issue 7" or "issue 11". ProfileJobsTest has job20_ to job25_ method prefixes, and those are renames. I'll probably grep for anything else that selects tests by those names, such as a CI filter. A comment there also says "(job 14)" about the wallet order, and I'll drop that.

I'll leave the class names alone, such as StoreJobsTest and its siblings, and also the plain "jobs" or "job tests" dividers. Renaming whole classes would ripple into build or run configuration for little gain. No assertions change. The only check is that the suite still compiles and the same tests run, including the renamed profile methods.